The main activity tracks which list is on screen (search results, downloading torrents, file browser, downloaded torrents, RSS feeds) as a bare number from 1 to 5. Every tab switch, click handler, back-key branch, sort call and title update compares against these literals, so a reader has to remember which number means which list. A wrong digit in any of dozens of places would silently show or act on the wrong list. The current-view checks should read by name. Nothing a user sees should change: every view and action must work exactly as it does now.

Today mCurrentListView is an int, and the code uses the values 1 for search, 2 for the downloading list, 3 for the file browser, 4 for downloaded torrents and 5 for RSS. Nearly every branch of the activity reads or writes it as a literal. Examples are the setter methods (setDownloadedView, setRssView, setFileListView, the search setters, the downloading setter), updateTabFocus, invalidateListView, updateDirTip, the list's click and long-click listeners, the add-new and more-actions buttons, the sort-after-change blocks, and the back-key handler. The only key to the numbers is a few comments scattered around, such as "View codes are 1 search, 2 downloading…".

Nothing is broken as such. The risk is maintenance. Several checks come in pairs, like the repeated "2 sorts mTorrentListAdpater, 4 sorts mDownloadedListAdpater" blocks, or the back handler's test that the view is neither 2 nor 4 while mDetailsTorrent is set. Swapping two digits in any of these would compile fine and quietly act on the wrong adapter. I want each comparison and assignment to say which list it means.

My plan is to declare one named int constant per view code: VIEW_SEARCH = 1, VIEW_TORRENT = 2, VIEW_FILE_LIST = 3, VIEW_DOWNLOADED = 4 and VIEW_RSS_FEEDS = 5. Then I replace every literal use of mCurrentListView with the matching name. I keep the field an int and keep the exact numeric values. An enum would read even better, but the field is probably saved and restored through instance state or preferences, and the existing comments describe the codes by number. Changing the type would turn a pure rename into a behaviour change with conversion code. Keeping the same values means those comments stay accurate, and any stored value still means what it did.

The edge cases are the places whose behaviour depends on the value falling outside the known set. The restore-time dispatch leaves the adapter alone for any unknown value, and updateTabFocus and updateDirTip simply skip unknown values. These must keep the same if/else shape with no new default branch. The back handler's compound condition, "not torrent, not downloaded, details open", has to keep both inequalities exactly. The more-actions listener picks mDownloadedListAdpater only when the view is VIEW_DOWNLOADED and falls back to mTorrentListAdpater otherwise, and that stays as is. I also need to catch the assignments, not just the comparisons. Both search setters assign 1, and the downloading setter assigns 2 right before mDetailsTorrent is cleared.

Once the constants exist, I'll search the file for any remaining "mCurrentListView ==", "!=" or "=" followed by a digit. I'll also check whether anything else still passes or compares a raw view number, such as a saved-state read or another method that takes a view code. Those probably need the names too so the mapping lives in one place. The numeric comments can stay, since the values don't change.

A test should confirm the behaviour is identical, not anything new. Each tab should select the same adapter and highlight the same title button. The add-new button should appear only in the downloading and RSS views, and the more-actions menu only in search. Sorting after pause, resume or remove should touch the torrent adapter in the downloading view and the downloaded adapter in the downloaded view. Back should climb directories in the file browser, close details in the torrent views, and leave an RSS feed for the feed list. A restored state holding each of the five codes should reopen the same view as before.